The channel selector bottom sheet binding no longer matches the show-list view model. It still expects a FilterData adapter and reads a raw applyFiltersClickListener field, so it falls out of step with the view model's API. It should bind against the view model's current adapter type and accessor methods, so the sheet compiles and its buttons and channel list work again.

Today executeBindings in TitledRecyclerBinding declares channelAdapter as FilterData and assigns it from viewModel1.getChannelAdapter(). It reads applyFiltersClick directly from the viewModel1.applyFiltersClickListener field. The show-list view model now hands out a ChannelBottomSheetAdapter from getChannelAdapter() and no longer seems to expose the applyFiltersClickListener field. So this binding probably fails to build or binds stale members. I will change the import and the local type to ChannelBottomSheetAdapter. I will also take the apply-filters listener from getFilterButtonClickListener(), which is the same accessor backClick already uses. The category bottom sheet and filter item bindings move to that accessor as well, so all three sheets stay consistent.

Back and apply will now share one listener. That is intended, but I should confirm that the listener's behaviour suits both buttons. Whatever consumes channelAdapter, probably a RecyclerView adapter binding, needs checking to see that it accepts the new type. A test should inflate the sheet with a view model and check three things: apply triggers the filter-button listener, back triggers it too, and the channel RecyclerView gets the view model's adapter.